The panel fields on the in-game screen have misleading names. `hintContainer` actually holds the timed level-clear screen. `bannerContainer` holds the level-cleared reward screen. `bannerPanel` holds the time-up screen. `particles` holds the calendar screen. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and the level-end rewards test should read clearly against those names while checking the same behaviour.

The panel class currently builds a `TimeUpScreen` into `bannerPanel` and a `LevelClearedScreen` into `bannerContainer`. It builds a `LevelClearScreen2` into `hintContainer` and a `CalendarScreen` into `particles`. None of these names tells a reader which screen is meant. The play screen's result logic is also confusing to read: it calls `result.bannerPanel.b(true)` on a loss and `result.bannerContainer.showWindow(true)` for the hint reward. The cause is naming alone. The behaviour is fine, so I rename the fields to match their types: `timeUpScreen`, `levelClearedScreen`, `timedLevelClearScreen`, `calendarScreen`. `LevelClearScreen2` becomes `TimedLevelClearScreen`, which says what the "2" means. The slot typed `LevelSelectScreen` is renamed to `DailyClearedScreen`. The themes list, which had been `LevelSelectScreen` with `missionList`, becomes `ThemesScreen` with `themeCards`.

I prefer this to adding comments or wrapper accessors. Comments would leave the wrong names in every caller, and accessors would keep two names for one panel. A straight rename is mechanical and keeps the `b(...)` registration order as it is. Every reference has to move with it: the play screen's win/lose branches, the ThemesListTest, and probably other callers and the renamed classes' own files, which I still need to search for.

In the level-end rewards test only the field names change. It should still pin down the same facts. After the first full solve, the timed clear screen shows, and tapping its `addTimeButton` keeps level 5 with `totalSeconds` at 170 + 30. On the next clear, the cleared screen shows "+1 Hint" with a "Claim" left button. The right button leads to "Got 2 Hints!" and adds two hints. The left button on a replay gives "Got 1 Hint!".